The media player screen is tied to one specific floating earning widget, the online variant. It stores the widget in a field of that concrete type and builds its callback against that class's own interface. Other kinds of earning suspend views cannot be hosted on this page. The player should accept any earning suspend view through their common abstraction. The flying-page call also needs to follow the renamed show entry point so the screen still compiles.

Right now the activity holds `earningSuspendView` as an `OnlineEarningSuspendView?`, and when it creates the widget it passes an anonymous `OnlineEarningSuspendView.Callback` that also defines `rootContainer()` returning `viewBinding.rootFl`. That binds the player to one concrete widget. Another earning variant, created elsewhere in the project, could not be stored or wired here. A shared base class, `BaseEarningSuspendView`, now owns the `Callback` contract. So I'll widen the field type to the base class and implement `BaseEarningSuspendView.Callback`. Everything that calls into `earningSuspendView` then only depends on the base API. I'll keep the `OnlineEarningSuspendView` import, because construction probably still goes through the concrete class. I still need to check that every method the activity calls on the field is declared on the base class. Otherwise widening the type breaks those calls.

The other adjustment is in the `show()` override near the end of the file. There, `FlyingPageShowUtil.showPage(3, param)` becomes `showFlyingPage(3, param)` with the same `FlyHippyPageParam(2)` and `setBizType(1)` arguments, matching a rename in that utility. Behaviour should stay the same. A test should confirm three things: the suspend view still attaches to `rootFl` with wrap-content sizing, the callback's `rootContainer()` still returns that root, and the flying page still opens with type 3 and biz type 1.